Each Robolectric test that uses the fake backend server starts and stops it on its own. The start sits inside the test body or a @Before method, and every class needs its own @After. Server lifecycle should be handled the same way in every test class, so a class cannot forget teardown and the same boilerplate is not copied everywhere.

Right now ChatSearchTest keeps a mutable BackendServer field. It assigns it with BackendServer.start() as the first line of searchFindsSentText and stops it in an @After method. If anything throws before that assignment, the @After hits a null field. The same pattern, sometimes with a @Before instead, is repeated across PinResendTest, CallOutNoCreditTest, RoamingTest and others. Making BackendServer itself a JUnit rule lets JUnit own startup and shutdown around each test. Each class then declares a public final @Rule field built with new BackendServer(). I prefer this to a shared base class because these tests already carry runner and config annotations, and a rule composes without inheritance.

BackendServer needs to implement the rule interface, probably by extending ExternalResource and starting in before() and stopping in after(). Helpers that currently create the server, like ContactsStart.backend(), must accept an existing instance instead. Once this is done, ChatSearchTest only registers its two accounts and connects. A test should confirm that the server is up before the test body runs and is stopped even when a test fails.